The property classes still refer to the central configuration class as MileVik_2, and that name is being retired in favour of plain MileVik. BParErrOnErrPin and its sibling B-port property classes have to follow, so the project compiles against the renamed class. Their behaviour must not change, including listener registration, out-of-range reporting and the enable rules.

BParErrOnErrPin imports MileVik.MileVik_2. It registers itself as a listener on bPortCount, busDirection and aParityMode. It sends OutOfRangeException to MileVik_2.onOutOfRangeException. It is always disabled when busDirection.isTx() is true. Otherwise it is enabled only when aParityMode is not "none" and index is strictly less than bPortCount.getValue(). The only issue is the class name it points at. BFifoThreshold, BFifoBurst, BFifoRemoteBurst and probably other property files carry the same references. A partial switch would leave some files unable to resolve the old name, so every reference has to move together.

I am changing the import and each qualified reference to MileVik. I am not adding an alias or a static import, because that would keep two names for the same static state. The change is purely textual. The strict "<" comparison, the Tx short-circuit, the negated isNone check and the listener set all stay exactly as they are. I still need to search the project for any remaining MileVik_2 usages outside these files. A useful test checks that in Rx the enabled state follows aParityMode and bPortCount, and that Tx always disables the pin.